The camera's shared-instance accessor is named like an action (`update()`), so every effect that reads the camera looks as if it advances or recomputes it. The effects code, including the vibrate effect, should read the camera through a name that plainly means "get the shared camera", with no change in behaviour.

Right now the vibrate effect adds `offset` to the camera's `position.y` in its update when `frames > 0`, with the sign picked by `frames % 2`. In `revert` it subtracts the same amount under the same condition, so each frame's shift is undone. Both paths reach the camera through `Camera.update()`. Call sites elsewhere chain it twice in one expression, so it is probably a plain singleton getter. The name is the problem. It suggests a per-frame camera step, and that is easy to confuse with the method that actually makes the camera follow its target.

I am renaming the accessor at every call site rather than caching the camera in a field here. Caching would leave the misleading name everywhere else. The arithmetic and conditions stay exactly as they are. Before trusting the rename, I still need to confirm the old accessor had no side effects. The other callers, such as the shake effect, sprite list, monster, script runner and level scene, all need the same change. A test should pin down that calling update and then revert leaves `position.y` unchanged, for both even and odd `frames`.